PrefsUtils offers two parallel sets of write methods, such as putString alongside putString2, plus alias wrappers in SpUtils. Callers pick between them inconsistently, and it is unclear which to use. We want one write method per type, used everywhere, so stored values like the saved address fields are written one obvious way.

When AppendAddressActivity gets a response whose state parses to 0, it shows "地址已保存" and writes four keys through PrefsUtils.putString2: "appendname", "appendphone", "appendcity" and "appendtown". Then it finishes. The same putString2, putBoolean2, putInt2, putLong2 and clear2 calls appear across other screens and in SpUtils. SpUtils also has get and put aliases that duplicate getString and putString. The numbered names say nothing about how they differ from the plain ones. That ambiguity is the problem. I am routing every write through the plain methods and dropping the SpUtils aliases, not keeping both paths.

Before I switch, I still need to confirm that the plain putString writes to the same preferences store that PrefsUtils.getString reads. Otherwise the address fields saved here would stop showing up wherever they are read back. I should also look at whether either variant commits synchronously. finish() runs right after the writes. Every remaining caller of the numbered methods and of SpUtils.get/put must move too, or the build breaks. A test should save an address and check that getString returns each of the four values under its key.